Our log calls build their message strings up front, even when that log level is switched off. In the forward screen model the strings interpolate conversation names, message IDs, list sizes and exception messages. In the chat code some debug lines dump a whole friend or group profile into one long string. That work is wasted whenever the line is not written.

The message text should be built only when the line will actually be written. Output must not change when logging is on. Debug and warning calls across the forward screen and the chat helpers should all follow the same convention.

Today every `AppLogger.d("ForwardSM", "...")` and `AppLogger.w("ForwardSM", "...")` call in `ForwardScreenModel` takes a finished string. Kotlin evaluates the template before `AppLogger` runs, so the work happens even when the level is filtered out. That work includes reading `conversation.showName` and `conversation.conversationType`, `sorted.size`, `list.size` and `e.message`, and formatting the success and fail counts. The same eager pattern appears in the chat helpers. There, `FriendInfoRefresher` and `GroupInfoRefresher` interpolate a dozen or more profile fields into a single debug line on every open that returns a profile.

The cause is simply the argument form. A plain `String` parameter cannot be deferred, so the only way to skip the cost is to not call the logger at all. I want every call to pass the message as a trailing block: `AppLogger.d("ForwardSM") { "..." }`. The logger can then check its level first and invoke the block only when it will emit. Before I rewrite call sites I still need to look at `AppLogger` to confirm that a tag-plus-block form exists for both `d` and `w`. I also need to confirm that it invokes the block synchronously, so the captured `e`, `msgID` and `forwardMsgID` values are read at the same moment as before.

The code offers another route. `sendLocation` already branches on `AppConfig.App.debug` elsewhere, so I could wrap each log line in a similar `if`. I prefer the block form. It keeps each call site to one expression and puts the enabled-check in one place instead of scattering a flag read across dozens of lines. It also works for warnings, whose threshold may differ from debug. A debug-flag guard would be the wrong test for those.

For behaviour I mostly have to make sure nothing changes when logging is on. The text inside each block must be character-for-character what it was, including the Chinese messages and the `→` separator in the merge and per-message forward lines. The two multi-line calls in the send path become a block spanning two lines, which is only formatting. One subtle point: skipping the block also skips the property reads inside it. I believe they are all plain getters such as `showName`, `conversationType`, `size` and `message`, with no side effects, so nothing else depends on them being evaluated. The control flow around each call stays as it is: the `continue` after a blank `forwardMsgID`, the `friendsLoaded = false` reset, the `emptyList()` fallbacks and the `throw RuntimeException("消息发送被拦截")` after the interceptor warning.

This is not confined to this file. The same conversion is needed in the quoted-message and location send helpers, `AtRecentStore` (which logs through a `TAG` constant), and the friend and group info refreshers, so the convention is uniform. I will grep for any remaining `AppLogger.d(`/`AppLogger.w(` calls that still pass a string second argument. If the string overload is meant to stay, I leave it for now and do not remove it.

A test should cover both halves. First, with the level disabled, a block passed to `AppLogger.d` or `AppLogger.w` must not be invoked; a counter incremented inside the block can show that. Second, with the level enabled, the emitted text must equal the old eager string for a representative case, such as the forward-complete line with given success and fail counts. The existing forward and load paths should also still produce the same state transitions whether logging is on or off.